The commemoration day dialog is hard to read because of its terse local names: `cd`, `dp`, `lbox`, `flag`, `cButton`, `sButton` and `btnClickListener`. A reader has to trace each one back to see what it holds. The doc comment on the button listener also names `DateUtil.isNotFutureDate`, but the code calls `DateUtils`, which misleads anyone searching for the check. I want the dialog's locals to have descriptive names and the comment to name the right class, with no change in behaviour. This is part of a wider readability cleanup across the dialogs and fragments.

When the dialog is set up, it finds the lunar checkbox, the `GregorianLunarCalendarDialog` picker and the today label. It then makes one `ButtonClickListener` and attaches it to the cancel and sure buttons. Inside the listener, cancel just dismisses. Sure takes the picker's `CalendarData` and its `Calendar`. If a listener is set, it builds an unpadded year-month-day string and passes it to `DateUtils.isNotFutureDate`. On success it calls `onDateSet` with the checkbox state, the year, the 1-based month and the day. Otherwise it shows the "不能输入未来的日期" toast.

The logic is fine; the names are the problem. `dp`, `cd` and `lbox` are abbreviations that say nothing, and `flag` hides that the boolean means "not a future date". `cButton` and `sButton` only make sense once you look up the view IDs. The class comment is simply wrong about the helper's name: it says `DateUtil` where the code says `DateUtils`. Fixing it keeps a text search from coming up empty.

I'll rename only the method locals: `buttonListener`, `cancelButton`, `sureButton`, `picker`, `calendarData`, `notFuture` and `lunarBox`. The fields `datePicker` and `lunarSwitch`, the public `ButtonClickListener` class, `getListener()` and the `DateSetListener` callback keep their names, because other code probably refers to them. Renaming those would widen the change beyond readability. I'll leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` as they are. They are diagnostic text, not identifiers, and editing them is outside this cleanup's scope. The `calendar.get(1)`, `get(2) + 1` and `get(5)` calls also stay as they are, so the string format and the month offset don't move.

The main risk in a rename like this is collisions or accidental shadowing. `picker` and `lunarBox` must not clash with the `datePicker` and `lunarSwitch` fields they copy. The `calendar` local in the click handler is in a different scope from the one in the setup code, so both can keep that name. Each new name also has to be replaced at every use, for example in the `if` that tests the boolean and in the `isChecked()` call. Otherwise the code won't compile, or it will quietly read the wrong variable. Other dialogs and fragments are getting the same treatment in this sweep, such as descriptive names in the permission and custom category dialogs. Those are independent, and I won't touch them here.

Since nothing should behave differently, a test should pin the current behaviour. Tapping cancel dismisses without calling the listener. Confirming a past or current date calls `onDateSet` once with the checkbox's checked state, the year, the month plus one and the day. Confirming a future date shows the toast and leaves the listener uncalled. If no listener is set, confirm does nothing and raises no error. If those checks pass both before and after the renames, the cleanup is purely cosmetic.